The profile fetch in device registration builds its index range through an unclear helper, d6.m_2.L, so a reader cannot tell what it does. Since this range decides which fetched profiles get processed, the code should state plainly that it covers 0 up to, but not including, the item count.

The registration coroutine fetches at most 50 profile records, sorted by position and then creation time, and reads the "items" JSONArray. It then takes indices from d6.m_2.L(0, items.length()), maps each index into profileJsons, and walks them with an IntProgressionIterator. Judging by how it is used, L acts like the exclusive Kotlin range 0 until length. Its name doesn't say that, so anyone checking for an off-by-one has to go and read the helper. I'm replacing it with kotlin.ranges.RangesKt.until(0, items.length()), which has the same half-open meaning and states it. The same helper class also appears in other places for coerceIn, toBitmap and drawLayer, and those should probably move to the named library calls in the same pass.

The edge case is an empty items array. until(0, 0) gives an empty range, so the loop should not run and profileJsons should end up empty. A test should pin down two things: an empty response gives no profiles, and an n-item response gives exactly n entries, in the same order as the response.